On the translate voice screen, the second speak button has its visibility backwards. With the Chinese–Korean pair selected it shows when it should be hidden. It should appear only for the pairs that need it, such as the first pair, where it reads "Speak English".

Visibility goes through ViewHelper.toggle, which makes the view VISIBLE when its boolean is true and GONE otherwise. The flag that callers hand it probably means "hide this" rather than "show this", so every toggled view comes out inverted. That explains rbTranslateVoice2 being visible for the Chinese–Korean pair. I could negate the argument at each call site. But if callers naturally compute a hide condition, flipping the helper's contract to a hide parameter, with matching KDoc, fixes them all in one place and keeps the call sites readable. Every other caller of toggle changes meaning too, so I still need to check each one and update any that really pass a show flag.

In TranslateVoiceActivityTest, the Chinese–Korean case should now expect rbTranslateVoice2 to be GONE. Its label should still be set to the Korean text, and the second row's Korean translation should stay the same. Then I pick pair 0 and check that the button becomes VISIBLE and reads "Speak English". That proves it reappears when the pair changes, not just that it starts hidden.